This block's class is hard to read and partly misleading. The Javadoc on the Forge fire hooks describes the two values the wrong way round. The worldgen placement loop contains a statement that does nothing. The growth tick code wraps and unwraps integers by hand for no reason. I want the comment to state correctly what each fire value means, and the dead and noisy code tidied away, while world generation, fire and growth behave exactly as they do now.

In the placement loop, `blockpos.func_177977_b()` is called and its result is thrown away. The surrounding code keeps using `blockpos` unchanged afterwards. If that method returns a new position rather than mutating, which is probably the case here, the statement has no effect, and leaving it in suggests the column starts one block lower than it really does. I'll delete it rather than assign its result. Assigning would shift the generated columns down, and that is a behaviour change I don't want. The `func_175623_d` check and the `k` height logic stay as they are.

The Javadoc above `getFlammability` claims the block "catches fire at 100 and spreads it at the 60 below". Forge's meaning is different. Flammability (100) is how readily the block burns away. The spread value (60, in the hook below) is how readily fire spreads onto it. I'll reword the comment to say that and leave both return values untouched.

In the growth tick, `func_177229_b` already yields an integer property value. The explicit `(Integer)` cast with `intValue()`, and the `Integer.valueOf` calls passed to `func_206870_a`, can become plain `int` expressions, and autoboxing will handle them. The logic stays the same. Growth happens only while `i < 3`. At `j == 15` a block is placed above and the count resets to 0, and otherwise it increments by one. A test should confirm that this still holds, that the fire hooks still return 100 and 60, and that generated columns appear at the same positions as before.